The photo picker crashes while it loads the album list if the device has a photo sitting at the storage root. That photo's album has no name, and sorting the albums by name fails on it. Users with such a file cannot open the picker at all. The list should load normally. The nameless album should appear first, and the named albums should keep their current case-sensitive alphabetical order. The photo itself should still show up in the all-photos list.

PhotoAsyncTask sorts the buckets with a comparator that calls arg0.getName().compareTo(arg1.getName()). A file directly under the storage root comes back with a null bucket name, so that comparison throws a NullPointerException and the load task fails. I plan to handle null inside the comparator rather than dropping such rows or giving them a made-up name. Dropping them would hide the user's photo. A placeholder name would sort among the real names and might collide with a real album. The rule I want is that null sorts before everything, two nulls count as equal, and non-null names still go through String.compareTo unchanged, so "B" still comes before "a". That keeps the ordering consistent in both directions, which the sort needs.

The album test in PhotoBranchesTest should add a row at "/5.jpg" with a null bucket and a newest date of 50. It should then check three things. First, the photo list ends with that path after the camera tile and the others. Second, the album names read "null B a b". Third, the "b" album, now at index 3, still holds "/x/2.jpg" and "/x/3.jpg" with a count of 2. Every album index the old assertions used shifts by one because of the new first album.